The Javadoc comments on the tests in IBeaconConfigTest start with a stray "20:" prefix. It means nothing to a reader and clutters the descriptions of the packets, listCursor and settingCache tests. The comments should begin directly with the sentence that describes what each test checks.

Three test comments in IBeaconConfigTest open with "20:" before the real description. These are packets, which checks that each packet carries its flag and its slice of the 32-byte block in the fixed order. The others are listCursor, which checks the major-outer, minor-inner expansion and the cursor bounds, and settingCache, which checks the save/load round trip and the defaults. The prefix is unclear; maybe it was once a numbering or tag, but it adds nothing to the comment. I'm dropping it and capitalising the first word so each comment reads as a normal sentence. The wording after the prefix stays exactly as it is.

Only comments change, so test behaviour is unaffected and no new assertions are needed. The other changed files probably carry the same prefix in their test comments, so I'll check them and clean them up the same way for consistency. The tests should still compile and pass as before.